Every caller of CallRest.call has to cast its result to the response type, even though it already passes that type's class as the last argument. The casts are noise across all activities, and a mismatch between the class passed and the type cast to only fails when the code runs. Callers should get a correctly typed result without any cast.

Right now CallRest.call probably returns Object, so each call site, like the LogOut task and CerrarTareaTask in MenuActivity, wraps it in a cast such as (Respuesta) or the fully qualified wsAlmacen Respuesta. The class argument already says what to deserialize into. So the right fix is to make call generic, with a type parameter T bound by the Class<T> argument and T as the return type. Keeping Object and adding per-type wrapper methods would grow without end. Once the signature changes, every cast is redundant, and I drop them in MenuActivity and in the other activities that call it. That includes the overload that also takes a ticket, used in InventarioLineasActivity, which needs the same generic treatment. Calls that pass null as the payload still infer T from the class argument.

Inside CallRest, the deserialized value may need one unchecked cast, or better, clazz.cast. A null result on failure must still come back as null, because callers check r != null. A test should check that call returns an instance of the requested class, and null on failure, for both overloads.